The callback and method parameters in LogViewDefaultImpl have unclear names: view and view2 in the hierarchy listener, and log in the log method, which shares its name with the method. They should say what they hold so the code reads plainly, with no change in behavior.

LogViewDefaultImpl sets an OnHierarchyChangeListener on parentView. Whenever another child is added, it brings itself back to the front. The check compares the first argument against parentView and the second against me. With the names view and view2, it is unclear which argument is the parent and which is the added child. In log, the parameter is also called log. It reads like a recursive reference, and it hides that setText replaces the text rather than appending. I rename them to parent, child and message, which match the roles the listener and setText give them.

This is a local rename only. The comparisons stay the same: parent == parentView and child != me. setText still gets the same value, and the empty onChildViewRemoved stays empty. Parameter names are not part of the LogView contract, so callers and implementers need no change. Nearby files are getting similar renames at the same time. No new test is needed; any existing tests that cover bring-to-front and text replacement should still pass unchanged.